The two map tests each reach into the chest bar's internals to read how full it is. MetaJobsTest keeps a private helper for this, and LevelMapJobsTest repeats the same lookup inline. I want a single shared way for tests to read the chest bar fill, so the "second child is the fill" detail lives in one place.

Today MetaJobsTest has its own static chestFill(). It finds "levelMap/chest/progress" as a HorizontalBar and returns getChild(1).getWidth(). LevelMapJobsTest does the same lookup inline when it checks the 12-of-30 fill. Each file imports HorizontalBar only for this, and each repeats the comment that the second child is the fill. If the bar's layout changes, both places have to change, and they could drift apart.

GameJobs already holds shared helpers like find and shown, so that is the natural home. I'll move chestFill there as a package-level static and keep its body unchanged, with the child-index note in its doc comment. I'm not adding a getter on HorizontalBar, because this is a test concern and should not touch production code. Both tests will then call GameJobs.chestFill() and drop their HorizontalBar imports. Their assertions stay the same: a full bar at the filled region width, 0.4 of it within 1 for 12/30, and the wait until the fill reaches 0.